The ordering home screen has a delivery/pickup mode toggle, but choosing pickup does not change the restaurant list. Pickup mode should list only the restaurants that take pickup orders, each card showing its pickup time instead of the delivery time. Switching back to delivery should bring back the full list.

Right now the home screen test clicks nothing but the default delivery view. It waits for all six restaurants ("Pizza Planet" through "Sweet Tooth") and then checks that typing "pi" in the search field narrows the list to one. The mode_left and mode_right controls probably exist in the layout, but nothing ties the right one to a pickup listing. I need the home screen to re-filter its adapter when the mode changes. Each card's time field, tv_delivery_time, should then show the restaurant's pickup time. I'd rather reuse that existing view than add a second label, since a card only ever shows one time. The restaurant data probably needs a pickup flag and a pickup time, and that still needs a look.

The test should click mode_right and wait until the list holds four restaurants. It should check that the first card's tv_delivery_time reads "15 mins". It should then click mode_left and wait for all six to come back. The existing search step runs right after that, so the check also pins down that switching back fully restores the delivery list and does not leave the pickup filter in place.